The extension toggle action still uses the project's odd local aliases for Kotlin function types and for the flag state's read call (getValue_2). It should use the standard Kotlin and Compose types, so the enabled-flag update builds consistently with the rest of the code.

ExtensionToggleAction implements Function0, but the file does not import the Kotlin function interfaces or Intrinsics. When an id is disabled and not in ExtensionManager.alwaysEnabledIds, the action reads the flag map through getValue_2 on enabledFlags. It then sets that id to false in a copy, writes false to the "cb.extensions.v1" preferences with apply, and deletes the extension directory. Neighbouring classes such as TaskRunner2 and PinSetupAction are moving to androidx MutableState with plain getValue. If enabledFlags is typed as a MutableState, getValue_2 probably no longer resolves. I am changing only the accessor name and the imports, because the copy-then-set logic is already correct and rewriting it would go beyond this task.

I am adding imports for Function0, Function1 and Intrinsics so that the class's interface and any null checks resolve against the standard types. I still need to check other readers of enabledFlags for getValue_2. A test should confirm that disabling a non-always-enabled id sets its flag to false, leaves the other flags as they were, and persists false. It should also confirm that an always-enabled id is left as it is.